FinancialServicesApi declares getHomeServicesListing with single-letter types whose meaning is unclear, so readers cannot tell it is an HTTP POST returning a reactive stream. It should read with the standard Retrofit and RxJava types, matching the other API interfaces being cleaned up.

Today the interface imports h.c.a_2, h.c.n and i.d_2. getHomeServicesListing returns d_2 of HomeServicesListModel and marks its HashMap parameter with @a_2. The doc comment says the map is sent as the request body, so a_2 is playing the role of Retrofit's Body and d_2 the role of an RxJava Observable. Wallet, food, subscription and affiliate APIs are getting the same treatment, so I follow the same mapping. The return type becomes rx.Observable and the parameter annotation becomes retrofit2.http.Body, with both imported by name.

POST is imported in place of n, but the method still carries @n(a = "/leadgen/listing"). Without the old import, that annotation needs a look so the file still compiles and the path string stays the same. Callers that subscribe to the result should be checked against Observable. A test should confirm the call is a POST to /leadgen/listing with the map serialized as the body.